The report-submit click handler in the chat user list is hard to read. It copies its owning fragment into a second local variable, holds the first radio option in another alias, and stores the activity in a temporary Context only to pass it straight to the alert builder. Reviewers have to follow these copies to confirm they all refer to the same objects. The handler should read directly against its own fields. Behaviour must stay exactly as it is, and the sibling submit listeners should be cleaned up in the same way so they stay consistent.

Today onClick in ReportSubmitListener2 starts by copying owner into a local userListFragment2. It copies radioOption1 into firstOption, reads radioDirect.isChecked() into isChecked, and, in the short-input branch, puts owner's activity into a Context variable before building the AlertDialog. None of these locals is ever reassigned. They only add names that a reader has to map back to the fields. The logic is sound. tempText is reset to "" first. Direct input is trimmed, stored, and rejected with an alert if it is under 2 characters. Otherwise the first checked option among radioOption1 through radioOption5 supplies the text, or it stays empty. Then a ReportTask runs with category, tempText and reportType.

I plan to reference the fields directly: owner.tempText, owner.getActivity(), radioOption1.isChecked(), and radioDirect.isChecked() inline in the if. With the Context local gone, the android.content.Context import is no longer used, so I drop it. I considered keeping a single well-named local for owner. Since owner is already a clear, final-in-practice field, that buys nothing. The bare owner.getActivity() call before the task runs looks pointless. I keep it anyway, because this is meant as a pure readability pass and I don't want to reason about side effects here.

Order of evaluation matters in one place. radioDirect.isChecked() used to be read before radioOption1 was aliased. That alias read only a field, so moving the check inline changes nothing observable. Reset-before-check on tempText must stay first, so a stale value can't leak into the request. The task argument order also stays the same: category, tempText, reportType. The dialog's positive button still refocuses directText.

The same pattern appears in SubmitTextListener, SubmitTextListener2 and ReportSubmitClickListener, so I apply the same inlining there, including the static-context alerts in SubmitTextListener and SubmitTextListener2. A test should pin down three things. A one-character direct entry shows the alert and sends nothing, while two characters are sent. With no option checked, an empty text is still reported. When several options are checked, the lowest-numbered one wins.